Order list and other fragments compare event flags to bare numbers such as 8, 10, 15 and 17, which makes it hard to tell which event triggers a reload and easy to post or check the wrong one. Event handling should refer to the named event kinds, such as login success or order creation, and behave exactly as before.

Right now `OrderListFrag.onResume` posts `new BaseEvent(17)`, and `onEvent` rereads user info and, when `activity` is set, reloads from page 1 for flags 8, 15 or 10. The sibling fragments do the same thing: `RentCarListFrag` checks 10, `TourLineFrag` checks 8, `QuestionListFrag` checks 12 and 10 next to the already named `REFRESH_ASK`, and `CityLineFrag` and `TicketFrag` check 3. I replace each literal with a `BaseEvent` constant: `REFRSH_ORDER` for 8, `CREATE_ORDER_SUCCESS` for 15, `LOGIN_SUCCESS` for 10, `SUBMIT_ASK` for 12, `GETSTARTCITYFROMWEB` for 3, and `REFRESH_ORDER` for the 17 posted on resume. I also update the comments. I use the existing constant pattern instead of an enum, so the int-based `getFlag()` and every other poster stay as they are.

The risky part is that `REFRSH_ORDER` and `REFRESH_ORDER` differ by one letter. As I understand it, they are probably two separate values, 8 and 17. So the resume post must not start matching this fragment's own `onEvent` check, and a typo fix must not merge the two. I still need to confirm every constant's value in `BaseEvent` and find any remaining literal posts. A test should check that each constant equals the number it replaces. It should also check that posting the resume event does not reload the order list, while login success and order creation still do.